The live-room chat input dialog has no background of its own, so the text field and its hint ("说点什么吧") can show against whatever lies behind the dialog. That makes it hard to read. The input bar should have a solid white background so typing is clear.

In onCreate, TCInputTextMsgDialog builds its content in code. It makes a horizontal LinearLayout and adds an EditText that takes the remaining width through a weight of 1. Nothing sets a background on that layout. So the bar probably picks up whatever the dialog theme or window gives it, which can be transparent or dark behind the live video, and the text and hint lose contrast.

The smallest fix is to call setBackgroundColor(Color.WHITE) on the root layout, which needs the android.graphics.Color import. I'm choosing this over changing the dialog theme or the window background drawable. The layout is already built by hand here, and the color then covers exactly the bar, not the dimmed area around it. The EditText keeps its own default styling on top of the white. A check should confirm the dialog shows an opaque white bar and that the hint stays readable over the video.